The Facebook deferred app link handler no longer matches the APIs it calls on UdlLandingHolder and DeferredDeepLinkHelper, so it fails to build alongside the related cleanup. It should read the landing holder's URL state and hand the link to the deep-link helper as before.

In FbDeferredAppLinkHelper, the coroutine waits on UdlLandingHolder.awaitReady(). It then checks whether a URL is already present. If one is, it reports the Facebook link as not landed with reason "suppressed". If not, it passes the link to DeferredDeepLinkHelper with the key KEY_LINK_FACEBOOK and source FACEBOOK, and reports not landed if that returns false. The presence check goes through isUrlPresent(), and the handoff goes through tryHandle. Neither name matches what those helpers offer now. The holder probably exposes the state as a urlPresent property, and the helper probably exposes the entry point as scheduleDeepLink.

I'll change only those two references. The wait, the "URL already present wins" rule and both suppression reports stay exactly as they are. I still need to confirm that urlPresent is a Boolean and that scheduleDeepLink returns a Boolean and takes the same three arguments. A test should cover three cases: a URL is present, scheduling fails, and scheduling succeeds.